The app preferences screen (应用偏好设置) currently renders its body through the generic SettingsContent lambda rather than through a body that shows and saves each choice: theme mode, app style, dynamic colour with key colour and palette style, opening tab, and remote notice mode. Each choice should be saved immediately so that the theme and the main screen pick it up. The updater screen also needs a clipped overscroll modifier under the name it uses.

Today settingsScreen in ComposeSupportKt builds a scaffold with a TopBarContent top bar. Its body is a composable lambda built from SettingsContent, which is given the surface style, the glass and wide flags, the top-bar behaviour, the padding, both SharedPreferences, the context, the drawer state and the seven StateValues. I want that body to be a dedicated PreferenceSettingsContent that takes the same arguments in the same order. That lets me swap only the constructor at the call site and keep the composable key 1790444269, the scaffold flags 48 and 2045, and the top bar as they are. The new body writes to app_theme_prefs, app_navigation_prefs and remote_notice_prefs as each choice changes. Its constructor reads the picker page out of the drawer-state argument, so the argument types have to line up exactly.

The updater screen's body calls a clipped vertical overscroll modifier by the name withClipped. I will add a thin static method on ComposeSupportKt that forwards to dy1.a rather than changing the call sites. A test should check that choosing a theme mode stores the expected theme_mode value, and that the opening tab stores the tab title.